Several Robolectric test classes each repeat the same setup by hand. They build the launcher intent from the package manager, check whether the menu's buttons layout is visible, idle the main looper before a click so the click debounce passes, and store an adult consent. Because the copies differ slightly, the tests are hard to read, and a change to any of these steps has to be made in many places. The shared test support should provide these steps once, and the ads test and its siblings should use them.

Right now AdsTest gets the launcher intent from RuntimeEnvironment's application and its package manager, and then builds MainActivity2 with it. Its menu helper waits on R.id.buttons_layout becoming VISIBLE. In the vote and submit flow, every click is preceded by a bare TestSupport.idle(). LaunchTest has its own private menuShown, ConsentLocationTest inlines the intent lookup, and TextInputTest inlines both the consent storage and the launch, hard-coding the package name. Each copy works. The problem is that the idle-before-click pairing only makes sense if you know the debounce exists, and nothing in the test names it.

I am moving these steps into TestSupport: launcherIntent(), menuShown(Activity), storeAdultConsent(), launchToMenu(), and tap(activity, id), which idles and then calls click. For tap, the order matters. The idle has to come first so the debounce window passes, and click already idles the main looper after performClick. That means each tap keeps the same sequence the tests use today. I am not folding the idle into click itself, because some callers probably rely on clicking immediately, and tap makes the intent explicit.

In AdsTest the menu helper still idles once more after the menu shows, and I leave that as it is. I keep Robolectric.buildActivity in AdsTest rather than calling launchToMenu, because the existing menu() helper already does the waiting. LaunchTest keeps its own launch() because it asserts on the intent's component first. After the switch, the unused imports in these classes need cleaning up. These are refactors, so the tests should pass exactly as before, with the same counters and the same assertion that Tokens no longer allows a vote.